Creating this PIN-entry field in code with only a Context gives a view that skips its normal setup: spacing, line spacing, the box count and the copy/paste disabling never happen. It should behave like the XML-inflated one, with four boxes by default.

The single-argument PEET(Context) constructor only calls super(context). The XML constructors probably route through init(context, attrs), which converts mSpace and mLineSpacing to pixels, reads android:maxLength into mMaxLength, sets mNumChars from it and disables copy/paste. So a view built in code never gets any of that. The fix is to have this constructor call init(context, null) too, rather than copying setup code into it. That keeps one setup path.

Passing null means init must not dereference attrs. Right now it calls attrs.getAttributeIntValue unconditionally, which would throw. I guard that call with a null check and leave mMaxLength alone when attrs is absent. I still need to confirm that the field's declared default is 4, and that nothing earlier in init (for example, obtaining styled attributes) also needs a null guard. A test should build PEET with only a Context and check that it does not crash and that mNumChars is 4. A second test should check that an XML maxLength is still honoured.